Two aliases only duplicate existing members. RtcViewManager exposes the render view both as rtcView and as videoView. MenuPopupViewModel exposes its menu labels both as items and as list. The duplicates make readers wonder whether they differ and invite callers to use either name. Each concept should be reached under one canonical name, with no change in behaviour.

Right now RtcViewManager has a videoView getter whose body just returns rtcView, and its comment says it is the same view. The binding adapter reads videoView in three places. Two of them get the view to attach after binding a user name. The third is in the cleanup loop, where it finds secondRemoveView and removes it from its parent ViewGroup. MenuPopupViewModel has the same kind of alias: list just returns items. The generated PopupNewWindowMenuBindingImpl calls getList(), probably because popup_new_window_menu binds viewModel.list.

I'll delete both aliases and point every caller at the canonical member, rtcView and items. Since the getters only forwarded, nulls and parent checks behave the same. The layout popup_new_window_menu probably needs its expression changed to viewModel.items too. Otherwise the binding gets regenerated with getList() and fails to compile. I still need to check that layout and grep for any other users of videoView or getList. A build that regenerates the bindings and compiles cleanly is the main check. A simple test can also confirm that the menu still shows the labels from items.